Several screens decide whether an activity result succeeded by comparing it with a bare -1. That magic number hides intent and is easy to get wrong. Each of these checks should say plainly that it means RESULT_OK, with no change in behaviour.

In SummaryFragment's onActivityResult, the custom-range branch runs only when requestCode is 2 and resultCode equals the literal -1. The comment explains that -1 is RESULT_OK, but the comparison itself does not say so. The same pattern shows up in ProjectInfoFragment, NfcEditFragment and DriveBackupManager, and the locale helpers call setResult(-1, intent). I want every one of these sites to use Activity.RESULT_OK. A local constant would only add another name for the same platform value. RESULT_OK is -1, so the behaviour stays identical, including the cancelled case.

This file needs an import of android.app.Activity to use the constant, and so do the other classes that lack it. The comment about request code 2 and RESULT_OK (-1) still reads correctly. There is nothing new to test, but a test that feeds request code 2 with RESULT_OK and checks that the range becomes RangeUnit.Custom, and that a cancelled result changes nothing, would guard this path.